Every paged list in the shop (channel goods, notices, videos, questions, orders, favourites and search results) misbehaves once it has been paged past its first page. A list that reloads, because the screen comes back into view, the sort order changes, a pull-to-refresh happens or an item is acted on, does not reliably show just the first page again. After the end of a list has been reached, it may also refuse to load any further pages. Each fresh start should show only the first page, and paging should then work normally again, including after an earlier end.

Each of these screens probably keeps some paging state alongside its adapter: the number of the next page to request and a flag that marks the end once an empty page comes back. The existing tests only exercise one direction at a time. The channel test sorts, refreshes and loads a second page from a fresh screen. The notices test checks the read dot after a return while still on the first page, and only then pages. The video test pages and opens a video but never returns to the grid. None of them first pages deep, or runs into the end, and then restarts the list, which is where the state goes stale.

My guess at the cause is that the paths that reload from scratch do not all reset that state. These paths are onResume, a new ranking, pull-down refresh, and the reload after confirming an order or removing a favourite. Some probably request the current page number instead of the first, or append to what is shown. Others leave the end flag set, so the next pull-up is ignored. Patching each trigger separately would leave the same gap open on whichever path I forget. I would rather have every start-from-first-page path go through one reset of page number, end flag and adapter contents, screen by screen. Re-fetching every page already loaded on resume would be the other option the code hints at. I reject it because it costs extra requests and keeps a stale end state around.

There are edge cases to watch. A response for an older page can arrive after a reset, and it must not be appended to the fresh list. Removing an invalid favourite shrinks the server-side list, so continuing from the old offset would skip an item. That is why restarting from page one is correct there. On the notices screen, the return from a detail page must show four rows in the adapter, not five, and still mark the opened notice as read. Reaching the end, where page 3 is empty, must not leave a footer or flag that blocks the next sort or refresh.

The production changes cover the channel, notice, video, question, order, collect and search screens. The tests for those screens need to change with them. For this file, the video test must drive the activity through an ActivityController built from the started intent, so it can call pause and resume on it. The notices test has to page before opening a notice. The channel test should hit the empty third page before sorting.

The tests should pin down the sequences that used to fail. For the channel, the test pulls up until the empty page, waits for the pull view to settle, then sorts by price and expects the first-page order followed by normal refresh and next-page loading. For notices, it loads page two (five entries), opens the second row, resumes, and awaits an adapter count of four, an invisible dot on the first row and a visible one on the second.

For videos, the test pages to four names, pulls past the empty third page, and opens and plays a video. After resume it expects the first three names again, and one more pull brings back the fourth. The sleep and settle after the end-pull let the refresh view finish animating before the next action.